Horizontal swipes on rows of the multi-status list are sometimes misread when the list does not sit at the screen's top-left corner, and the list's own touch handling can still act on events the custom swipe logic already owns. Gesture detection should be reliable wherever the list sits.

On the up event, onTouchEvent records mX and mY from getRawX/getRawY, which are screen coordinates, and then compares the horizontal and vertical distance against mDownX and mDownY to decide whether the gesture was mostly horizontal and should consume the up. The down coordinates are probably view-relative, so whenever the list is offset on screen the deltas pick up that offset and the check can go the wrong way, letting a swipe also count as a tap or the reverse. I should confirm how mDownX and mDownY are set. Switching to getX and getY makes both ends of the comparison use the same frame, which is simpler than converting the down coordinates to raw ones.

The final fall-through of onTouchEvent currently hands the event to super.onTouchEvent, so the ListView may also react to a gesture the swipe code is tracking. I plan to return false there instead. That probably changes scrolling or item clicks for events that reach that line, so I need to check which paths get there. A test should make sure a mostly horizontal drag in an offset list consumes the up and does not trigger an item click.